The advertiser contact presenter builds its agency-opened tracking event and its paged-ad message through opaque helper calls that hide what they do. It also treats a tracking listener that is always supplied as optional. The message subject can be null, yet the view contract forbids that. The code should read plainly and match real nullability.

When the advertiser is an agency, AdDetailAdvertiserPresenter tracks a ListingAgencyOpenedEvent. It builds the event's ad model through a call with an unclear name, passing the ad, its position, its origin and a trailing literal 1 whose meaning is not clear. The message path wraps pagedAd.ad in another unclearly named call before building a new PagedAd. I want the ad model built with toAdUiModel and named position and originAdFrom arguments, so the intent is readable. I also want the ad passed straight through, since the wrapping appears to add nothing. Both points still need a check that behaviour is unchanged. In particular, the dropped 1 should match the defaults of toAdUiModel.

The existing comment says the subject may be null. So PagedAdView.showPagedAdMessage should take a nullable PagedAd and message, and that probably reaches this view through AdvertiserContactView. Every implementer of the view then has to handle null. The trackingListener parameter becomes non-null, so every caller needs checking. A test should pin down that a null subject reaches the view without crashing. It should also confirm that the tracked event carries the right position and origin.